The comments around the injector map builders say the result is cast to q9.j0_2 and that any other Map type fails with ClassCastException. The call sites cast to java.util.Map instead, so those warnings are wrong. The comments should describe what the code actually does.

Each component builds a fresh map of fragment injector factories, returns builder.build(), and the inject method wraps that result with DispatchingAndroidInjector_Factory.newInstance((java.util.Map) ..., Collections.emptyMap()). The comments beside the returns and call sites still say there is a cast to q9.j0_2, a type whose meaning is unclear. They claim any other map type breaks injection there. Some also name the wrapper Ml.d_2 rather than dagger.android.DispatchingAndroidInjector. The only cast in those call sites is to java.util.Map, so the warning sends readers toward a constraint that doesn't exist.

This is a comment-only fix, so no behaviour changes and no test is needed. In this component, the caller of the builder method isn't among the call sites I've checked, so I still need to confirm that it passes the result on as a java.util.Map, as AppModuleHolder, ActivityInjector and the other subcomponents do. I'll fix the wording in every component that repeats the old note, and also the ones that mention Ml.d_2. Then I'll search the rest of the project for any remaining q9.j0_2 or Ml.d_2 references.